The home screen's watchlist loading code uses names that hide what it does. The episode lookup, the playable-key collection and the flow they fill suggest search or generic episode info. Rename them so they describe catalog series lookup, active shows and the remote watchlist state, and keep behaviour unchanged.

ItemLoader fills controller.searchFlow with the home watchlist and clears it to an empty list when sync is unavailable or the kids profile (mode 1) is on. Along the way it calls collectPlayableKeys and loadCurrent, and runs loadEpisodeInfo under a Semaphore(6). None of these names matches its job. The flow holds the remote watchlist, not search results. The keys are really the active shows. The per-show lookup finds the matching catalog series. I am renaming them to remoteWatchlistState, loadActiveShows, loadWatchlistMovies and findCatalogSeries. Leaving the old names and only adding comments would keep the confusion at every call site.

The suspended-state classes re-enter these functions by name. So ResumeContinuation has to call findCatalogSeries, and its doc comment has to say so, in step with PlayerStateContinuation calling loadActiveShows. Any other callers or observers of searchFlow, such as UI collectors, probably need the same rename. I still need to check that. A test should pin down that the ordering, the dedupe and the empty-list behaviour stay the same after the rename.